When the background loading thread hits an unexpected exception, the screen stays stuck behind the progress dialog and the user never learns the load failed. The failure message should appear instead. Leaving the activity should also close any open progress dialog instead of leaving it hanging.

The run method works through its steps in order: it gets a uuid, fetches the product list, fetches icons, then fetches resources. Later steps run only while ok is true. Right now the whole body is wrapped in an empty catch(Exception e){}. Any unexpected throw ends the thread silently, so restoreHandler never receives a message and the UI stays in its loading state. I plan to make that catch call sendMessage(this.restoreHandler, 0), which is the same failure path the normal flow probably uses. I will also update the doc comment on run so it no longer says an exception ends the thread with no message posted.

The teardown code unbinds billingService and then clears messages from itemHandler. It should also dismiss progressDialog when one exists and set the field to null, so a dialog still open at teardown does not outlive the activity. I still need to check whether restoreHandler's messages get removed during teardown, since a late failure message could otherwise arrive after the activity is gone. A test should pin two things: an exception thrown in any step triggers the failure message, and tearing down with the dialog open leaves progressDialog null.